The list screens use several different list adapters, and many create the shared multi-type adapter untyped or typed as Any. So the compiler can't check which item type each list holds. Each screen's adapter should be tied to its real item model, starting with the family list.

In the family list fragment, the adapter is built as a bare MultiTypeAdapter(). Two view holders are registered on it: FamilyItemViewHolder under type 1 and FamilyWithIndexItem under type 2. Because the adapter carries no type argument, whatever code fills it can pass in any object, and the compiler can't catch it. Other screens are moving the same way. Older adapter imports become aliases of app.list.MultiTypeAdapter, and adapters that were Any or ViewTypeItem get concrete item types. The change here is to parameterize with FamilyItemData and import it from app.family.model.

The alternative is a cast, or keeping Any. That would leave things compiling but would drop the type check, so I'm using the real model. One thing still needs checking: whether both registered holder types render FamilyItemData, since the index-style holder might expect a different model. I also need to confirm that the code receiving this adapter accepts the typed generic, probably the list presenter. A compile of the module is the main guard. A simple test should load the family list and confirm that both item kinds still bind and display.